When a page request in the building config list fails or comes back empty, the next pull-to-load-more asks for the page after the failed one, so a page is skipped. Load more should always request the page right after the last page that actually loaded.

Right now the load-more listener asks for `start + 1` whenever `haveMoreData` is true. `start` appears to be the page most recently requested, not the page most recently received. So when a request fails or the response is null, `start` has probably already moved forward. The list stays as it was, but the next load more jumps past the missing page. I want a separate `loadedPage`, starting at 1, that I update only in the success branch of the response handler (the branch where the adapter and the DTOs are non-null, next to `haveMoreData`). The listener then requests `loadedPage + 1`. Resetting `start` on failure would also work, but that would mean touching every failure path. Recording success in one spot is simpler.

There are edge cases. A successful refresh sets `loadedPage` back to 1, so load more continues from page 2. In the handler I read the `start` field, so overlapping requests could record the wrong page; that needs a look. Tests should check three things: a failed page 2 followed by load more requests page 2 again, a successful page 2 leads to page 3, and a refresh followed by load more requests page 2.